ColorPickerBinding and its sibling binding classes implement an interface with an unclear name, l1.u.a, and expose their root view through a method called a(). They should implement AndroidX's standard ViewBinding interface, so code expecting a ViewBinding can take them and call getRoot().

Right now ColorPickerBinding implements l1.u.a and overrides a(), which returns rootView, the LinearLayout root. The class holds five ColorButtons, a HorizontalSelectedView and a toolbar. Its shape is exactly a view binding, but the contract it names is unclear. Nothing typed against androidx.viewbinding.ViewBinding can accept it, and callers have to know that a() means "give me the root". I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The body still returns rootView, and @Override and @NonNull stay on the method.

I could wrap or adapt l1.u.a instead. That would leave two parallel contracts, though, and every binding in the project already follows the same pattern. So I'm doing the same conversion across the other binding classes, including ToolbarCardBinding, whose override comment names l1.u.a. I still need to check where l1.u.a is referenced and where a() is called on these bindings, because each of those call sites has to move to getRoot(). The viewbinding artifact probably has to be on the module's classpath for the import to resolve. A test should inflate or construct the binding and check that getRoot() returns rootView and that the binding is assignable to ViewBinding.